The products screen fragment does not build or work properly. Its view fields carry binding annotations with no view ids, so nothing gets bound. Arguments are not attached through the standard fragment call, and view teardown sits in a method with an unclear name instead of the real lifecycle callback. The screen should build, bind its category cells and scan button, and detach its presenter when its view is destroyed.

Right now each @BindView in ProductsFragment has no id, so the annotation is incomplete and the four ProductCategoryCellView fields plus scanBarcodeButton can never be resolved. newInstance hands its Bundle to fragment.M9, and the teardown override is K8, which calls super.K8. These names are unclear and do not match anything the fragment framework calls. The fix is to point each field at its layout id, use setArguments, and move the teardown into onDestroyView so presenter.detach() runs before super.onDestroyView(). The same repair is needed in ProductSearchFragment and the ProductSearchAdapter view holders.

The ids available are wineProductRoot, beerProductRoot, productRootSpirits, coolersProductRoot and scan_barcode_button. Their naming styles differ, and the beer, coolers and wine field names do not obviously match the ids. I need to check the layout to see which cell each id really is, so that no category is wired to the wrong view. A test should inflate the fragment and check that every bound view is non-null and belongs to the expected category. It should also check that the arguments are present and that destroying the view detaches the presenter.